The login API's mode type has been moved and renamed, and callers now refer to it as ApiLoginMode nested under LoginApi. AuthRequestHandler still refers to the old LoginApi.LoginMode and so no longer matches the rest of the auth code. Update it so it compiles and stays consistent with the rest of the auth flow.

AuthRequestHandler is a BaseWishFragment.WishCallback that holds a MainPresenter, a login mode, a LoginRequest.LoginContext and a MainPresenter.DeepLinkListener. Both the loginMode field and the constructor parameter are typed as LoginApi.LoginMode. Elsewhere in the auth code, the mode is now LoginApi.ApiLoginMode. LoginEventTracker and the other callers import LoginApi and use that nested type, so this class is out of step with them. The fix is only to switch the field and the constructor parameter to LoginApi.ApiLoginMode. The constructor body and the rest of the class keep the same logic.

I do not add a conversion or adapter between the old and new types. That would keep a name the rest of the code is dropping. Every site that constructs AuthRequestHandler probably passes the mode it got from login-mode selection, and those sites still need a check to confirm they now hand in ApiLoginMode. A test should construct the handler with an ApiLoginMode value such as EMAIL and check that loginMode keeps it unchanged.